When a logged-in user checks out from the basket, the checkout dialog opens nested under the basket dialog. The order flows that later try to close the checkout by its "checkout_dialog" tag then fail to find it, so it can stay open after an order. Checkout should open where those flows can find and close it.

Right now proceedCheckout shows NewCheckOutDialog on getChildFragmentManager() with the tag "checkout_dialog", so the dialog is registered with the basket dialog's child manager. The old comment says this was done so checkout stacks on top of the basket. But the order flows look up "checkout_dialog" to dismiss it, and I believe they search the activity's fragment manager, so the lookup probably comes back empty and checkout is left open. I'd confirm that in those call sites. The fix is to show the dialog on main.getSupportFragmentManager(), the same manager the LoginDialog branch already uses. That also makes it consistent with how LoginDialog opens checkout after a successful login. That behaviour still needs a look to confirm.

Stacking should still work, because a dialog shown later on the activity manager sits above the basket. The outdated comment needs rewriting. A test should pin down two things: the "checkout_dialog" tag can be found on the activity manager after proceedCheckout with isLogin true, and an order flow can close it.